The view-binding constructor for the interest-person list's ViewHolder wraps every `Utils.castView(...)` call in an explicit cast to the field's type, such as `(CircleImageView)`, `(TextView)`, `(LinearLayout)` and `(ImageView)`. Each call already passes the matching class, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same noise shows up in other adapter ViewHolder bindings and in a `Glide.with((Context) context)` call. I'd like these unnecessary casts cleaned up so the code reads plainly and stops producing warnings, with view binding working exactly as it does now.

Today the `InterestPersonAdapter.ViewHolder` binding constructor assigns `civIcon`, `tvNickname`, `tvType`, `btnFollow`, `contentLayout` and `imgFlag`. For each one it calls `Utils.findRequiredView` on `source`, passes the result to `Utils.castView` together with the target class literal, and then casts the return value again to that same class. The class literal already decides the result type. `castView` is probably generic over that class, which would make the outer cast redundant. It is worth confirming its signature in the library. If it does return the type of the class argument, dropping the cast changes nothing at runtime. Any type check or failure for a view of the wrong kind still happens inside `castView`, driven by the class argument, and that argument stays as it is.

I'm keeping the `Utils.castView` calls with their ids, field-description strings and class literals. I'm only deleting the outer cast. I don't want to rework how views are looked up, because that would touch far more than a warning cleanup needs. The unbind side and the `target` assignment stay untouched. One thing to check is that each field's declared type can accept the class passed. If a field were declared narrower than its class literal, removing the cast would stop it compiling. That would be a real mismatch worth finding, not something to hide.

The same pattern appears in the bindings for `HotRecommendBattalionAdapter`, `DynamicBoughtAdapter` and `DynamicImageAdapter`, and those get the same treatment. The `(Context)` cast in `SelectFriendDialog`'s `Glide.with` call is equally redundant if `context` is already a `Context`, so it goes too. Other binding classes probably carry the same casts and still need a look. For verification, the project should compile cleanly without redundant-cast warnings in these files. A screen that uses each adapter should still bind its icons, text and flags without a `ClassCastException` or a missing-view error.